Character formatting in notes does not survive a reload. A user can make text bold, italic, underlined or struck through, save the note and reopen it, and the text comes back plain. Each text block's character styles are stored when the note is saved, but they are not put back when the note is opened. Reopened text blocks should look the way they did when saved. The rich-edit view also calls the editor library through names that say nothing about what they do, which is how this went unnoticed. That code should read clearly.

The rich-edit view turns the editor's blocks into EditorContent objects for saving and turns them back into blocks when a note is opened. In toEditorContents each block's type becomes the title and its text becomes the subtitle. Whatever `block.I1I()` returns goes into setItems. When a note is restored, the text-block branch (block_headline, block_normal_text, block_quote) builds a new block. It sets the type with `l丨Li1LL` and the text with `I丨iL`. It then passes `editorContent.getSpacing()` to `iI丨LLL1`, and the comment there says spacing is restored only for text blocks. Every library call in the file uses names like these: the span view-model `IL1Iii_2`, the span object `ILil_2`, the block `lu4e28Li1LL`, the view helper `Iu4e28iL`, and the click callback's `IL1Iii`. It is unclear from the names what any of them does.

That is the cause of the bug. The save path stores `I1I()`, which is the block's inline style list, while the restore path hands a different field to a different setter. The styles are written into the note's JSON and never read back. With names this opaque, nobody can see that the two sides don't match.

So I'll move the file onto the library's descriptive API. RichEditorBlock gets getBlockType/getText/getInlineStyleEntityList and the matching setters. BlockImageSpanVm replaces the span view-model, with setFromDraft. BlockImageSpan.getBlockImageSpanVm().getSpanObject() reads the payload, OnImageClickListener.onImageClick handles taps, and ViewUtil.layoutView and BitmapUtil.getBitmap do the view sizing and bitmap capture. Once the calls read plainly, the fix is obvious: restore with setInlineStyleEntityList(editorContent.getItems()), the same list toEditorContents saves with setItems. I'll drop the spacing call instead of keeping both. EditorContent becomes a typed model whose items are a List<InlineStyleEntity>, and it has no spacing field, so save and restore now use exactly the same data. Wrapping the unclear names in a local adapter layer was the other option. It would keep two vocabularies alive for no gain.

Edge cases. Notes saved earlier may have no items, so getItems() can return null. I still need to check how the block or insertBlockText handles a null style list; otherwise I guard it with an empty list. The switch on the title still throws on a null title, and the existing comment already says every block must carry one. Media blocks still get a payload only when the title and the payload's class agree, so a mismatch leaves that field null. getContent still joins every block's text, media blocks included, with newlines.

Other code has to change with this. The item classes ImageItem, VideoItem, AudioItem, GameItem and DividerItem need to implement IBlockImageSpanObtainObject and return their type from getType. EditorContent needs the typed fields. RichEditPresenter builds its style buttons through the same kind of unclear builder and should move to StyleBtnVm.Builder. NoteAdapter reads the preview image with getUrl(), which becomes getPath() on the new ImageItem. Its Glide options should use placeholder and error. Other callers of the old names probably exist and still need a look.

The key test is a round trip. Create a normal text block with bold on part of its text, save it through toEditorContents, restore it through the load path, and check that the restored block returns the same inline style list. A second test loads a saved text block with no items and expects no crash. A third checks that an image block whose payload is not an ImageItem ends up with a null image field. A fourth confirms that getContent produces one line per block.